The element class in our level-1 DOM implementation no longer compiles against the newer org.w3c.dom interfaces, because Element now declares namespace, ID-attribute and schema-type methods that we don't provide. We need it to build again without adding namespace support, and any code calling those newer methods should get a clear "not supported" DOM failure instead of a silent wrong answer.

ElementImpl extends NodeImpl and implements Element, but it only covers the level-1 surface: attribute get, set and remove by plain name, getElementsByTagName, and normalize, which hands off to DocumentImpl.normalize(this). The current Element interface also requires getAttributeNS, setAttributeNS, removeAttributeNS, getAttributeNodeNS, setAttributeNodeNS, getElementsByTagNameNS, hasAttribute, hasAttributeNS, getSchemaTypeInfo and the three setIdAttribute variants. Their absence is what breaks the build. NodeImpl, NamedNodeMapImpl, TextImpl, EntityImpl and DocumentTypeImpl have the same gap, so they need the same treatment.

Real namespace and ID support is far more than this task calls for, and returning null or false would let callers think an attribute is absent when the model simply cannot say. So each missing method throws whatever the shared notSupported() helper builds, probably a DOMException carrying NOT_SUPPORTED_ERR. getSchemaTypeInfo returns TypeInfo, so that import is needed. One edge case needs care. NodeImpl gains a normalize() stub that throws, but ElementImpl keeps its own normalize that delegates to DocumentImpl, so element normalization must keep working through that override. Tests should confirm that the level-1 attribute methods behave as they do now. They should also check that each newer method throws a DOMException, and that normalize on an element still merges text instead of throwing.